Every place that builds a RequestCallback as an anonymous object writes it with constructor parentheses, as though it were a class. RequestCallback is becoming an interface, and these call sites will stop compiling once it does. The upload screen and every other caller across the app need updating so the project builds again, with each request's success and failure handling kept exactly as it is.

In this activity, the dynamic post, the video upload and the multi-image addPhoto call each pass object : RequestCallback<BaseResult>() to enqueue. The trailing parentheses call a superclass constructor. That only compiles while RequestCallback is a class. Once it is an interface, Kotlin rejects the parentheses, because an interface has no constructor to call. The fix at each site is to implement the interface directly, as RequestCallback<BaseResult> with no parentheses. The override bodies stay as they are: onRequestSuccess, the loading dismissal and the toasts. The multi-image path still leaves the loading dialog to checkTaskState.

The same edit is needed in every file that creates these objects. That includes enqueue calls, request(...) calls, RetrofitRequest.retry(...).enqueue, and properties or functions that return the callback. I considered leaving RequestCallback as an abstract class. That would hide the fact that it is now a plain callback contract. It probably also gets in the way of Java or SAM-style callers. I still need to check that every override these objects use, failure as well as success, is declared on the interface, or has a default, so no site is left with a missing implementation. The main test is that the whole project compiles. Beyond that, a successful post or video upload should still show its toast and close the loading dialog.